StringAdapter no longer compiles against the current framework. It imports a resource-id holder and a `data` property that do not resolve, and it calls an unclear `g()` after changing the selection. It should build again, and the list should refresh when the selected position changes.

StringAdapter refers to `IdRes.line` through an `app.res.IdRes` import that no longer resolves. It reads rows with `ListUtils.getItem(data, position)`, but the sibling adapters in `app.callback.number` now go through `getData()` on BaseRecyclerAdapter. `setSelectedPosition` stores the new index and then calls `g()`. That name is unclear, and nothing tells me it redraws the rows. The fix is to align this file with the others. I'll alias the app's generated id class as `IdRes`, so the `IdRes.line` uses stay as they are. I'll read rows through `getData()`. And I'll call `notifyDataSetChanged()` after the selection is stored, which is what DateAdapter already does when its index changes.

The binding logic stays as it is, including the rule that a colour left at 0 counts as unset. A test should set a selected position and check that rows rebind, with the selected row getting the selected colour. Out-of-range positions should still be handled by `ListUtils.getItem`.